The quiz sometimes shows a question whose answer options are blank. When the randomly drawn distractor rows land on the answer's own row, the four options are never filled in, so the user faces a question with nothing to pick. Every question should show four filled options, one of them correct. On a small screen (320x470 dp), all four options, including the last, should be reachable by scrolling.

In `QuizFragment` the options are filled in only when `distractorIndex`, `distractorIndex + 5` and `distractorIndex + 10` all differ from `correctIndex`. When any of them hits the answer's row, that block is skipped. The distractor strings and `correctOption` stay null, but the question word is still set, so the option rows come up empty. The fix I want is to draw the question again in that case by returning `nextQuestion()` from an else branch. I prefer that to nudging the distractor index, because any shifted index could collide with the answer row or run off the dictionary, and a redraw reuses logic that already works. The edge case is the recursion: a collision needs one of three specific offsets to match, so repeated hits should be rare. It probably only matters for a tiny dictionary, and that is worth a look. I'll update the comment above the condition to describe the redraw.

The test should call `nextQuestion()` many times, 100 rounds, and check that every one of the four option texts is non-empty and that a slot holds the answer. It should also pin down reachability. The test scrolls the quiz's ScrollView to the bottom of the fourth option's layout and asserts that the option lies fully inside the fragment container on screen. The 320x470 dp size comes from the test's configuration, which I should confirm is set. If the layout fails that check, the quiz layout will need a look too.